Every screen is laid out right-to-left, even after the user switches the app to English. Arabic should stay right-to-left, while English and any other language should be laid out left-to-right from the first layout pass, so screens read naturally in the chosen language.

In onCreate, before setContentView, BaseActivity sets the decor view's layout direction to LAYOUT_DIRECTION_RTL unconditionally. The comment even says "whatever the current language", so an English user gets a mirrored layout on every screen. Some screens, DetailActivityTextImage for one, branch on isArabicLanguage() and set a direction on their own views afterwards. The decor view setting still covers everything else.

The fix is to use isArabicLanguage(), which the base class already exposes, and pick RTL for Arabic and LTR otherwise. I keep the call before setContentView so the first pass is already correct. I set LTR explicitly instead of leaving it unset, because an unset direction could inherit from the device locale. That would make the outcome depend on something other than the app's chosen language. A test should check that the first launch of HomeActivity, in Arabic, has an RTL decor view, and that a rebuilt HomeActivity after toggling to English has an LTR one.